The main activity no longer builds against the current versions of the classes it depends on. The app-lock handling, the parsing of function targets, the background scope for event jobs, the bottom-tab directions used when saving state, and the in-app notification call have all changed names or shape, and the activity still uses the old ones. I want the activity updated so it compiles and behaves as before. The app lock check, reset-code unlock, activation and notification event jobs, and function-target execution must all keep working, because these are core user flows.

The activity calls several collaborators by names and signatures that no longer exist. The lock class it imports is now a lock controller. Its registration call used to be checkLock, and its unlock call used to be resetLock. The reset-code branch reads appLockManager.context both for Toast and for appId(). The activation and notification event jobs are launched on eventRepository.scope. Function targets go through FunctionParser.fromTarget. Saved state stores BottomNavigationViewModel.getTabDirections(). The notification helper is called through showNotification. All of these have to line up with the current APIs, or the activity does not compile.

I want to keep the churn inside this file small. So I import the lock controller and the URI parser under the old local names, AppLockManager and FunctionParser, and then change only the calls that differ. A full rename of every use in the file would touch far more than the behavior needs, and the aliases make the mapping easy to read. The lock registration becomes addListener, with the same LockCheckListener built from the instance and the fragment manager, both in onStart when skipLockCheck is false and at the other registration site. The reset becomes dismissLockFragment(fragmentManager). The parser entry point becomes parse on the "target" extra. That extra is the same one that the broadcast helper for "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" fills in, and toFunction().execute(primaryNavigationFragment) is unchanged.

The coroutine scope now comes from ScopeProvider rather than from the event repository. The repository is still needed, because ActiveEventTracker is built from it, so the local stays and only the launch target moves. The jobs themselves, ActivationStatusJob and NotificationEventJob, are invoked the same way.

The controller probably no longer carries a context. In the reset-code branch I use App.instance for both Toasts and for the appId() comparison. The application context is what the old field held in practice, so the comparison between resetCode.appId and the app id, and the token check, should behave the same. After this, the appLockManager local in that branch may be unused apart from what the branch needs. I need to check that, and drop it if nothing else reads it, so that no warning is left behind. The tab directions are now a property, navDirections, still stored under the empty key in onSaveInstanceState. I also need to check that whatever restores that bundle reads the same type. The notification call is now show, with the same four arguments.

Edge cases are mostly about the null paths staying as they are. If getResetAppCode() is null, the expired-code Toast shows and the branch returns. If the app id or token mismatches, the same Toast shows and no lock dismissal happens. The code still uses !! on the second read, which I am not touching. On a match, the "resetAppCode" preference in "appLockPreferences" is still cleared before dismissing.

A test should pin down several things. When skipLockCheck is false, onStart registers a lock listener, and it does not when the flag is true. A matching reset intent clears the stored code and dismisses the lock fragment. A missing or mismatched code shows the "app_lock.forgot_password.code_expired" toast and leaves the lock in place. An execute-function broadcast with a valid target runs it on the primary navigation fragment, and a bad target is logged rather than crashing. Finally, saved state contains the tab directions under the empty key.